In the UK branch of the bonus offers dialog in BonusOffersActivity, the local variable holding the maximum-bonus TextView is named setMaaText. The name is misspelled and misleading. It should be renamed to match the view it refers to, so the code reads clearly. Behaviour must not change.

In the UK case, the dialog hides formula and contentView and shows ukContentView. It then looks up R.id.tv_max on myDialog and, if the lookup is not null, sets the text to the maximum-bonus sentence built from the gbp string resource and "250.". The local that holds this view is called setMaaText. It reads like a typo of a setter name and hides the fact that it is the max TextView. I rename it tvMax so it mirrors the view id tv_max.

This is a purely local rename. The variable is declared and used only inside this if-block, so nothing else in the class or the project needs to change. The null check stays, because findViewById can return null if the dialog layout lacks tv_max. The message text also stays the same. No new test is needed beyond the existing behaviour: the UK dialog still shows the same maximum-bonus text.